The wallpaper filter sheet's apply and reset buttons still build the old wallpaper filter object and read the current search from the old store. The catalogue now keeps its filter in a new holder whose fields are named differently: category id, premium and search. As a result, the sheet no longer lines up with what the catalogue stores and loads. Apply should hand the catalogue the chosen sort, category and free/premium choice. Reset should clear those choices. Both should keep the current search, and reset should also keep the active tab's filter.

Today the apply branch, mode 0, creates a WallpaperFilter and copies selectedSort and selectedCategory into it. It maps selectedVisibility 1 to prime FALSE and 2 to prime TRUE, and leaves prime null for 0. It takes the query from ActionLimiter's store.load(). If a host exists, the filter is applied. Either way the sheet is dismissed. The reset branch starts from a fresh filter, copies the stored query, runs WallpaperActivity.applyTabFilter with the active tab, then calls actionLimiter.applyFilter and onFilterApplied. The trouble is that ActionLimiter now exposes filterStore with current(), and its applyFilter takes the new FilterState, so this listener's type and field names no longer match.

I'll switch the listener to FilterState throughout. category becomes categoryId, prime becomes premium, query becomes search, and the search is read from filterStore.current(). I could wrap or convert the old object at the boundary, but applyFilter and FilterSheetFragment already speak FilterState. A second type would just be one more place for the two to drift apart. The visibility mapping must stay the exact reverse of the one FilterSheetFragment uses when it opens: TRUE to 2, FALSE to 1, null to 0.

The new type also has all and kind, which the sheet never sets, so they stay null on apply. On reset they are whatever applyTabFilter puts there. Probably kind or all follows the tab, but I still need to check that. I also need to confirm that applyTabFilter, onFilterApplied and the FilterSheetHost callback accept FilterState. A test should pin several things. Visibility must round-trip between opening the sheet and applying it. The stored search must survive both apply and reset. Reset must leave sort, category and premium at their defaults. A null host must dismiss the sheet without saving anything.